Logging across the agent voice code spells out the tag "SozvAgentVoice" as a literal string in each call, and one call uses the fully qualified android.util.Log. One typo or rename would split log output under different tags. All voice logs should share a single defined tag.

Right now, SozvAgentVoiceSession logs the resolver failure through android.util.Log.w with the literal "SozvAgentVoice". It logs the hand-off to the call screen through Log.i with the same literal. The recognizer, DeliverFallbackListener and PrerollAckListener also repeat that string. Nothing ties these copies together, so a logcat filter works only for as long as every copy stays identical. I want a single constant, SozvAgentVoiceLog.TAG, and every call site should refer to it. A file-private const in each class would still leave several copies, so I prefer one internal holder that the whole module can share.

In the session, I also switch the resolver-failure call to the imported Log so it reads like the rest. That import probably already exists, since the other Log.i call uses it. The messages, levels and attached throwables stay the same, so output should be identical. A test, or a quick check, should confirm that the tag value remains "SozvAgentVoice" so existing filters keep matching. A search for any remaining literal uses is still needed.